The attribute defaults in BtnItemLayout's constructor use bare numbers: 8 for the coming-soon tip's visibility and 3 for the item gravity. Comments explain what they mean. Readers have to know Android's constant values to check them, and the numbers can drift from their comments. The defaults should read as the framework constants they stand for, with behaviour unchanged. This is part of a general readability cleanup.

The constructor reads its styled attributes with typedArray.getInt. Most defaults are 0, which for the visibility attributes means VISIBLE. Two are odd. itemComingsoon falls back to 8, with a comment saying that is GONE. itemCenter falls back to 3, with a comment saying that is Gravity.LEFT. The values are correct, but the meaning lives only in the comments. I'll pass GONE, which the class inherits from View through FrameLayout, and Gravity.LEFT, which needs an android.view.Gravity import. That lets the code say what it means and the extra comments can go. I'll keep the short note on the coming-soon line that the values are visibility constants and the tip is hidden unless set. I won't touch the 0 defaults for the other attributes; changing them is beyond this cleanup.

Both constants have the same int values as today, so behaviour shouldn't change. It's still worth checking that the attrs definitions for these attributes expect those integer values. A quick check should confirm that an item without itemComingsoon keeps the tip hidden and that text stays left-aligned when itemCenter is absent. Similar small cleanups in other classes ride along but are independent of this one.